Custom views reach their hosting activity in inconsistent ways: most call `getActivity()`, while the XianFeng practice exam view uses a separate `fragmentActivity` property. All of them should resolve the host the same way. That keeps activity-scoped ViewModels, back navigation and fragment transactions predictable as more views are added.

Today this view gets its `KnowledgeParkourViewModel` through `getActivity().viewModels()`, so it is shared with the activity. The back arrow calls `getActivity().finish()`. Sibling views such as WordPearView, WrongNotesView and ZhengDaAnswersView follow the same pattern. XianFengLianXiExamView instead uses `fragmentActivity` for its ViewModel and its `supportFragmentManager` transaction. A getter-style name on a view also reads like Fragment's nullable `getActivity()`. I'll route everything through one helper, `hostActivity()`, and replace each call site: ViewModel delegates, `finish()` calls, `observe` owners, the `FragmentStateAdapter` constructor, and the inflater context. Keeping both old spellings alive would only restart the drift. I still need to check that the old accessors have no remaining callers before retiring them.

The delegates are set up while the view is being constructed, so the helper has to resolve a `FragmentActivity` from the view's context right then. That probably includes contexts wrapped in a theme wrapper. Behaviour should otherwise stay the same. A test should check that a view inflated in a FragmentActivity gets the same ViewModel instance as the activity. It should also check that the back navigation finishes that activity.